Presenters and static application helpers need a system repository and an auth repository from the app's dependency graph. They use these to read configuration and to change the logged-in user's points balance. Today the graph does not provide either one, so code outside injection cannot get them.

The AppComponent interface provides the image loader, the QA client, the service manager, the background task handler and the feed type DAO through getFeedTypeDao. It provides no repository. The new base presenter returns a SystemRepository from the held component in getSystemRepository. The application's updateScore routes through the component's AuthRepository. Both reach the component statically through AppComponentHolder, not through field injection, so the component has to expose them as provision methods.

I will add getSystemRepository and getAuthRepository to AppComponent and import both repository types. Dagger probably builds them through their injectable constructors. The presenter's comment says it gets a new instance on each call, which means SystemRepository is unscoped. I should check that the graph can construct both repositories. I also need to confirm that setAppComponent runs at startup, before any caller, because a null component would throw. A test should show that both getters return non-null instances once the component is built.